The app writes nothing to the log when a screen appears, so tracing which screen a user is on while debugging or reading a report is guesswork. Every screen the app shows should log its name under the app's usual log tag.

Today, as far as I can tell, nothing records which activity comes to the front. LogUtil already logs under the "HappyYouth" tag through i(), but it has no debug-level helper, so I am adding d(). I will hook activity lifecycle callbacks once from AppApplication.onCreate, through a small foreground observer. That is better than editing every activity or a base class, because any screen that doesn't extend the base would be missed. The init call runs before the isFirst check, so logging happens whether or not the user has agreed yet. The message will be "页面名称：" followed by the activity's ComponentName.

For the test in StartTest I clear ShadowLog, set up SplashActivity, and check that some entry under the "HappyYouth" tag matches that exact text. Clearing first keeps earlier tests from leaking log entries into this one. The test should pin down both the exact text and the tag.